GameScreen reads its sprite sheets ("/s") and board layout ("/l") directly from the raw resource stream. Some handsets handle that poorly, so loading should work the way the project's buffered resource loading already does. The frame counts read for each sheet are also thrown away on every pass. Sheet and board loading should be reliable, and no decoded data should be discarded.

Right now the sprite loader and loadBoard each wrap getClass().getResourceAsStream(...) in a DataInputStream and read from it field by field. Reads on device resource streams can be slow or return short counts on some handsets. There is also nothing here that closes those streams. GameScreen can already call a loadResource helper, probably inherited from GameCanvas, which returns the whole resource as a byte array. If I wrap that in a ByteArrayInputStream, both loaders read from memory and the DataInputStream calls (readShort, readFully, readByte) stay the same. I prefer this to adding buffering or close handling in each method, because it reuses the project's existing path. I still need to check how loadResource reports a missing resource, since the existing catch blocks have to cope with it.

The sheet loop passes readFrames a fresh new byte[sheets.length] on every iteration. Whatever frame counts it writes are discarded straight away, and an array is allocated on each pass. I will allocate one frameCounts array before the try and pass it every time, so slot i keeps its count. I will also make the class final, since nothing should subclass it. A device test should show the sheets and board loading as before, with the same columns, rows and cell size, and frameCounts[i] should hold each sheet's count afterwards.